Resetting a session should put the flow back at its first stage, clear the recorded error, and still let it move on normally afterwards. No test checks this today, so a reset that leaves stale progress behind or strands the flow at the first stage could go unnoticed.

SessionResetter.reset sets stage and nextStage to 1 and nulls primaryError and secondaryError. It also resets a block of flags, counters and the timer on FlowState. I am renaming several of those fields: sessionFailed becomes confirmed, facePresent becomes ready, failureCount becomes errorCode, retryAttempt becomes attempts, and so on. StateChecker writes two of the same fields when StateMapper.toIndex(nextStage) is 3, so it has to move to the new names at the same time. A rename across this many assignments is easy to get slightly wrong, so I want a test that exercises reset through the real StepPresenter state rather than just checking that the names compile.

The test should start from a dirty state that differs from the reset values: stage 4, nextStage 7, and a primaryError built from ErrorCode.IC_CHIP_READ_FAILED. After reset it should assert that primaryError is null and nextStage is 1. Then it should call advanceStep and expect stage 2. That last check proves the reset state is usable and not just cleared. I still need to confirm whether advanceStep works from stage or from nextStage, so that 2 is the right expectation.